Our Robolectric tests each carry their own copies of the same UI steps: driving a spinner drop-down, laying out a RecyclerView and reading a column, pulling to refresh, running the common search screen, and picking a place through the place search screen. Some tests even borrow helpers statically from another test class, and the smoke tests use their own base class. The copies drift apart in names and behaviour, and each test spends a dozen lines on plumbing. Every test should share one set of these helpers from the common app test base, so the tests read as the scenario they check.

SmokeDeviceTest extends SmokeTestBase and uses that base's own versions of the shared steps. It calls pick to choose a spinner entry and build to bring up a child activity. To search by name it clicks srch_name, builds CommonSearchActivity from the captured intent, types into search_tv, clicks search, and hands the result back with answer. To choose a place in the add form it builds PlaceSearchActivity, types into psearch_name, clicks b_psearch, waits for the row in placesel_list, clicks it and answers. DangerTest does the same place-picking dance by hand, using Robolectric.buildActivity and shadowOf. It also imports choose, column, pull and rows statically from PlaceTest, which defines them as public statics next to its own tests.

The underlying need is that these steps are generic app-level test actions, not smoke- or place-specific. Keeping them in PlaceTest couples unrelated tests to it, and SmokeTestBase duplicates them under other names. I want them on AppTest, which most tests already extend. Then SmokeDeviceTest can extend AppTest directly and stop depending on its own base. Whether SmokeTestBase still has other users, or can go entirely, needs a look across the module.

With the helpers in one place, the smoke test becomes a set of short calls. choose replaces pick on devstatus_spinner and accessType_spinner. A single search(l, R.id.srch_name, "楼") replaces the CommonSearchActivity plumbing. A single pickPlace(a, R.id.sel_place, "联云大厦", "联云大厦") replaces the place search sequence, taking the field to click, the query and the name to select. DangerTest uses it with a partial query, "联云", and the full name "联云大厦", which is why the query and the chosen name are separate arguments. The add-form child is started with start rather than build, which brings it in line with how the list activities in these tests are created. The answer(l, asked, a) step back to the list stays as it is.

One naming wrinkle: the smoke test has a private rows(Activity) returning the RecyclerView. The shared base will have a rows that lays out a RecyclerView and returns its child views. I rename the local one to list, probably to avoid two different meanings for rows in the same class. The helpers that drive another activity and hand results back probably declare checked exceptions. So listFiltersSearchesAndOpensTheDetail, addFormPostsTheDeviceWhichShowsInThePlaceList and the danger report test gain throws Exception. Tests that do not call them stay as they are.

Edge cases to keep straight: the search helper has to return control to the calling list, so the follow-up await on the filtered column still passes. That includes when a region filter is then applied on top of the name filter. pickPlace must wait for the search results before clicking, because the list fills asynchronously. The region picker is still answered by hand with receiveResult, since it is not one of the shared flows.

Other files change alongside. PlaceTest loses its public statics and its private type. DangerTest drops its own type and the PlaceTest imports. DeviceScanTest drops its PlaceTest imports and its hand-written place search. All of these then rely on AppTest. The tests should pin down the same outcomes as before: the filtered device names per spinner choice, the name search result, the "总数 …条,共 1页" page text, the chosen place appearing in v_placeName, and the stored device's fields after saving.